OutFrame's hashCode still combines its fields through the app.util.Hashes helpers, while other code such as AppUtils already uses the shared b.b_2 combining helpers. OutFrame should rely on that one shared set and drop its dependency on Hashes, so equal frames keep hashing alike.

Today OutFrame.hashCode starts from bytes.hashCode() times 31. It folds in minDwell, quiet and key with Hashes.withDouble, withBoolean and withString, then gen with withInt and born with withDouble, and adds Integer.hashCode(failures). AppUtils already calls the b.b_2 helpers (its b function blends colour channels), so OutFrame is probably the odd one out on Hashes. I'll switch each call to its b.b_2 counterpart: c for doubles, h for the boolean, g for the string and e for the int. The names are unclear, so I still need to confirm each one matches its Hashes method in argument order and result. I'm keeping the same nesting, argument positions and multiplier 31 rather than rewriting the method with Objects.hash, which would change the result.

Once no call to Hashes is left, I can drop the import. Whether Hashes itself can be deleted depends on its other callers, which I still need to check. A test should build two equal OutFrames and confirm their hashCodes match. It should also check that changing any single field, such as quiet, key, gen, born or failures, usually changes the hash. If stored or expected hash values matter anywhere, I'll compare against the values the Hashes version produced.